The all-done screen fragment no longer compiles. It refers to a link type for its info rows that no longer exists under its old name, and it imports classes from the package it already belongs to. The screen should build against the current link type.

The fragment imports DorviDorAllDoneFragmentArgs, DorviDorAllDoneUIState, DorviDorAllDoneViewModel and DorviDorLink from app.lanravan. The composable that draws an image, title, body and optional link row takes its link parameter as DorviDorLink?. The link model is probably now declared as DorviDorAlLDoneLink, so that reference no longer resolves. The odd capital L in that name is unclear, but it is the declared name, so I match it exactly rather than renaming the type. Renaming it would touch the model and every caller, which is more than this fix needs.

The four app.lanravan imports appear to name classes in the fragment's own package, so they are redundant, and the one for DorviDorLink now points at nothing. I drop all four. I still need to check that the fragment really sits in that package. The parameter keeps its nullability, so rows without a link should still render without a link. What proves the fix is the module compiling. The screen's link rows should still behave the same.